When a saved session is loaded into a controller that has already played a game, it does not come back as it was saved. A game saved before any bid shows a highest bidder. A game saved after its buying phase comes back already ended. Loading the same session again returns the altered state rather than the saved one. Loading should always restore the session exactly as saved, whatever the controller did before.

Right now, loading a session works out highestBidder by picking whichever player has the largest getCoinsInCurrentOffer. It starts from some index, so when every offer is zero it still names a player, and getCurrentHighestBidder gives back an index instead of -1. The phaseEnded flag is also left at whatever the previous game set it to. That is how a controller that has finished a buying phase hands that state to the loaded game. The loaded game also keeps playing with the same objects held in previousSessions, so playing it changes the cached sessions. I will make highestBidder null unless the top offer is above zero, reset phaseEnded, and re-read the session list from SessionMapper after loading. I prefer that to deep-copying, which would take more work. On round setup, currentPlayer becomes -1 rather than 0. getPlayerIndex should match by identity, because players with equal names would otherwise be mixed up.

The test should cover three cases. A session saved before its first round is dealt loads with roundHasEnded. A session saved in a round with no bids loads with a highest bidder of -1. After playing the loaded game through, loading the same session again gives phaseHasEnded false and the same game as was saved.